The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. A reader has to know that these mean VT_I4 and VT_BSTR, and some files add comments just to explain them. The wrappers should spell out each Variant type by its VT name, so they read clearly and the codes cannot drift or be mistyped.

In CommentsJCW every vtblCall slot except the last method's return value is built with a hardcoded short. The integer return values for offsets 32 and 40 use 3. The string getter at 48 and the setter at 52 use 8. The index parameter in the last method also uses 3. The sibling wrappers (CommentJCW, CaptionLabelsJCW, SmartTagTypeJCW, ListTemplateJCW and others) follow the same pattern, and CommentJCW also uses 7 for a date return. The numbers are correct, but nothing in the code ties them to their meaning. That is why some files carry comments like "Code 3 is VT_I4" or "Type 8 is VT_BSTR".

I'll refer to the type codes through named constants on Variant: VT_I4, VT_BSTR and VT_DATE. These need to exist with the values 3, 8 and 7, or be added there if missing. I prefer that to a per-file local constant because many wrappers share the codes, and one definition in Variant keeps them consistent. The values passed to the constructor stay identical, so behaviour must not change. The in/out flags, vtblCall offsets and IIDs stay as they are. Constructors that take no type code, like new Variant(retValue, true), are left alone. The comments that explain the numbers probably become redundant, though removing them can wait. A test only needs to pin the constant values: VT_I4 is 3, VT_BSTR is 8 and VT_DATE is 7.